The Java binding for the smart-home UI service data only offers mission history details and the state changelist. The app cannot read the list of smart-home items that the native core already holds. It needs that list to render the smart-home screen, so the list should be readable from Java.

Right now SmartHomeUIServiceData declares two abstract accessors, getMissionHistoryDetails and getStateChangelist. Its CppProxy implements each one by passing nativeRef to a private native method. Nothing returns the smart-home items, so Java code has no way to get them. I'm adding an abstract getter that returns ArrayList<SmartHomeItem>, plus a CppProxy override that calls a matching private native method with this.nativeRef. That follows the same pattern as the existing getters and the sibling changes in NotificationCenterUIServiceData and TeamingControls. I'm not adding a listener or a callback mechanism. The other accessors in this binding are plain getters, so a getter is the consistent choice.

The file already uses ArrayList in the return type of getStateChangelist, so the import is probably already present, but I should confirm that. I also need to check that the SmartHomeItem type exists in this package. The JNI side needs the native_getSmartHomeItems symbol, or the call will fail at runtime with an UnsatisfiedLinkError. A test should confirm that the returned list matches what the core holds, including the empty case.